On the project check detail screen, the "验收评价" action can stay visible after a reload for users who should not see it. Rows can also be swiped open to delete when the loaded check does not allow deletion. Each load should show exactly what that load permits.

In ProjectCheckDetailNewActivity, the inner branch sets rightTextView to VISIBLE with "验收评价" when the user-type check (ending in getUserType().equals("yezhu")) passes. It has no else, so if an earlier load made the view visible and this one fails the user-type check, the view keeps its old state. Only the outer else hides it. I am adding the missing else that sets the view to GONE, so every path sets its visibility.

The swipe menu has the same kind of problem. A new adapter is built on every load and deleteCheck indexes into whichever adapter is current, but the swipe state is never recomputed per load. So I am setting swipeRecyclerView.setSwipeItemMenuEnabled from the loaded data: swiping is on only when checkStatus is not "yys" and delCheckFlag equals "1". I chose this over filtering menu items in the creator because it is one switch for the whole list and sits next to the adapter rebuild. These calls dereference checkStatus and delCheckFlag, so I still need to check that both are always non-null when this runs.

In the sub-adapter, userType may be null, so the comparison there becomes null-tolerant. A test should load a deletable check and then a "yys" or non-"1" one, and confirm that swiping is disabled and the evaluation action is hidden.